The segmented control behaves oddly. Tapping a segment compares the wrong value against the active index, so taps are misjudged. A control built through the three-argument constructor also starts without its active and inactive text colors and backgrounds. Both should work.

In onClick the guard compares v.getId() with activeIndex, but the segment's position is stored in its tag, which the body already reads as an Integer and passes to setSelected. A view id is usually unrelated to the position. So tapping the already-active segment can still trigger setSelected and the listener, and in principle a tap on another segment could be skipped if its id happened to equal activeIndex. I'll compare the tag instead. Unboxing to int keeps the comparison by value rather than by reference.

The three-argument constructor only calls super and sets no colors or drawables. The other constructors probably delegate to it. I'll set the defaults there: selected text orange (argb 0xFF, 0xFF, 0xA8, 0x1F), unselected text white, and the DrawableIds active and inactive cell backgrounds. I still need to check that no other constructor or setter overwrites these values. Tests should check that tapping the active segment does not call the listener, that tapping another segment does, and that a freshly built control shows the expected colors.